The generated adapters fetch the date-time scalar adapter under mismatched type parameters, or under different accessor names, depending on the file. The doneAt field in the workout input adapter is still looked up as Any. All date-time lookups should use one consistent value type, so the adapters agree and values round-trip predictably.

In WorkoutInputAdapter, toJson writes doneAt by asking customScalarAdapters for the adapter registered under DateTimeScalarType.dateTimeType, typed as Any. Other adapters that handle the same scalar are being aligned on CustomScalarValue, among them the single-workout mutation input, the live-workout video adapter and the new fasting session input. Leaving this one as Any keeps the type parameter inconsistent across adapters for one registration. It also means the compiler can't flag a value of the wrong type being passed in. The runtime lookup key does not change, only the static type, so the wire format should be the same.

The workoutDate line just above also uses Any, but under DateScalarType.dateType. I'm leaving it as it is and keeping this change to the date-time lookup. Whether value.doneAt's declared type fits CustomScalarValue still needs a check, or the call won't compile. A test should serialize a ProgramWorkoutDoneMutation with a registered date-time adapter. It should confirm that doneAt is emitted exactly as before.